In the generated GraphQL operation classes, such as UpdatePhotoDescriptionMutation, the convenience overloads of parse and composeRequestBody are plain member functions. They are not marked as overriding the operation interface. Only the three-argument composeRequestBody carries override. Callers working through the interface type probably can't rely on these overloads being the class's own. All operation classes should consistently implement them as overrides.

Today each operation class declares four parse variants: g_2 or h_2 input, each with and without a t_2 scalarTypeAdapters argument. It also declares two composeRequestBody variants, one with no arguments and one taking only adapters. All of these are plain `fun`. The only composeRequestBody override is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). The convenience overloads pass false and true with t_2.d_4 as defaults, and the parse overloads chain down to A2.q_2.a. The interface these classes implement probably declares matching signatures, which would make the missing modifier a compile error or a mismatch. I'd like to confirm that against the interface. The fix is to add `override` to each of these six functions and leave the bodies alone.

I'm choosing not to delete the class-level overloads and rely on interface defaults. That would change where the defaults live, and the adapter default of t_2.d_4 is worth keeping explicit here. The same edit has to be repeated across every generated operation: HierarchyMemberUnjoin, AlbumPhotosDelete, AlbumPhotosMove and the query classes. A test should compile each operation against the interface. It should also check that calling parse and composeRequestBody through an interface-typed reference produces the same body and result as calling them directly on the class.